The air-quality section (AQI and PM2.5) of the weather data is no longer wanted, and the TalkingData analytics hookup is being dropped as well. The app and its tests still expect these, so the weather model carries a field nothing should rely on, and event tests still check what was sent to the third-party SDK. Both should go, and the remaining weather parsing and event tracking should keep working as before.

Right now the Gson test for `Weather` feeds a response containing an `aqi.city` block and reads `w.aqi.city.aqi` and `w.aqi.city.pm25` into the joined string it compares. Once I take the `aqi` field and its nested class out of `Weather`, that test no longer compiles. So I remove the aqi block from the sample JSON and the two values from both the expected string and the `String.join` call. Every other key stays: status, basic with city, id and update.loc, now with tmp and cond.txt, the three suggestion entries, and one daily_forecast day. The test still pins that each service key maps to the right Java field. Real responses may still include `aqi`. Gson ignores keys it has no field for by default, so parsing should still succeed. I could keep the block in the sample to pin that behaviour, but a plain mapping test without it is clearer.

The same cleanup reaches the event tracker. Its test checks `TCAgent.lastEventParams` for `device_id`. With the TalkingData dependency gone, that assertion and the import go too. The check that our own recorded `b_ad_start` event carries the device id stays, so that behaviour is still covered. Beyond these tests, any screen or layout that shows AQI or PM2.5 probably reads those fields. I still need to check that code and the build file for the SDK entry.